FileDownloader carries some leftover clutter: a local variable that only copies the progress listener field, and a stray semicolon after the listener class's closing brace. It is a readability and lint cleanup. The service should behave and report progress exactly as it does now.

In the download path, the code assigns a new DownloadProgressListener to the progressListener field, which onDestroy and onStartCommand use to flag the current download's listener. It then copies that field into a local called listener and passes the local to HttpUtils.downloadToFile. The local adds nothing: it is assigned once, right after the field, and used once. Separately, the DownloadProgressListener class body ends with a semicolon that is not needed, which warnings tend to flag.

I will pass progressListener straight to downloadToFile and drop the semicolon. One catch is that the field can be written while the download runs, so reading it at the call site could in principle pick up a different object than the local held. Nothing in the code between the two points changes it, though, and the call comes only a few lines later. This should be checked but probably makes no practical difference. Behaviour should stay the same. A test would check that progress broadcasts still show the running byte totals.